The "my orders" screen crashes when the operator's fee name is only one character long. The second tab title is meant to show at most the first two characters of that name, so a shorter name should simply appear whole instead of crashing.

In MineMyOrdersFrg, after loading tabTitles from the order string array, the code checks that the operator info bean, its data and its fee name are all non-null and non-empty. It then sets tabTitles[1] to getFeeName().substring(0, 2). The emptiness check rules out a zero-length name, but a one-character name still gets through, and substring with an end index past the length throws StringIndexOutOfBoundsException. Since this runs while the view is being set up, the fragment fails to open.

My fix is to read the fee name once into a local and cap the end index at Math.min(2, feeName.length()). Names of two or more characters still give the same first-two result. A one-character name is kept as it is. The assignment must still happen before initTabs, which reads tabTitles. A test should cover fee names of length one, two and more than two, and check that an empty or null name leaves the default title alone.